The mutation call classes implement the HistoryQuery contract inconsistently. Some pass two type arguments and some none, and the parse method is called parseResponse, parse or toModel. The device-deregistration call should match the unified contract so the project compiles and every call is handled the same way.

PatientDeviceCall currently implements HistoryQuery with two type arguments: the Apollo DeregisterDeviceMutation.Data and Unit. It overrides parseResponse, which reads nothing and simply returns, so reaching it counts as success. The contract is probably being unified across all call classes. It now takes three type parameters, raw data, an error type and a target, and the parse step is called toTarget. I think that is why sibling classes use parseResponse, parse or toModel. Those classes are moving to the same three-argument form with DataException as the error type, so I follow that pattern rather than inventing anything local.

Here that means adding DataException as the middle type argument and renaming parseResponse to toTarget. The body stays empty and behaviour is unchanged. buildQuery and getPermissions keep their current form. I still need to check this class's toError signature against the contract's List<Error> parameter. A test should confirm that toTarget on any Data completes without throwing and that buildQuery issues the mutation with the given patientId and deviceId.